The hidden games screen is hard to read and maintain. Its click handling goes through opaque helper objects, a `HiddenGameAction` built with an unexplained numeric argument and a `MultiActionLambda` with a magic code. The rows also use an older lowercase row helper. Tapping a hidden game should still restore it and then regenerate platforms, but the code should state that behaviour plainly and use the standard settings row component.

Today `HiddenGames` builds its click handler with `HiddenGameAction(viewModel, platformCreatorViewModel, 2)`. In `HiddenGamesList`, each row gets `MultiActionLambda(21, onGameClick, game)` as its `onClick`, and rows are drawn with `buttonRow(label, onClick, rAction)`. The numbers 2 and 21 mean nothing at the call site, and where `MultiActionLambda` comes from is unclear. A reader has to hunt down those helpers to learn that a click restores the game. From how the view models are wired, the click probably also triggers platform regeneration. I want that intent inline: a lambda taking a `HiddenGame` that calls `viewModel.restore(game)` and, in its completion callback, `platformCreatorViewModel.onGenerateClicked(false)`, with a short comment. For each row, a plain `{ onGameClick(game) }` keyed in `remember` on `onGameClick` and `game` keeps a stable identity per row, just as before.

I am switching to `SettingsButtonRow`, which takes `title`, `onClick` and `value` where the old helper took `label`, `onClick` and `rAction`, and dropping the now-unused imports. I still need to confirm that `restore` accepts a trailing completion lambda, that `false` is the right argument for `onGenerateClicked`, and whether `HiddenGameAction` and `MultiActionLambda` have other users before anyone deletes them. A test should pin down three things: tapping a row calls `restore` with exactly that game, regeneration is requested only after restore completes, and each row shows the game name with the "show in launcher" text.